The small-video container does not build against the current playback and Lottie code. Its progress callback no longer matches the listener method the player calls, so progress updates would not reach the container or be passed to the item view. Its access to the Lottie cache and guide singletons also uses a field those Kotlin objects do not expose. I want it to compile again, with looping seek handling, the double-tap like guide and item-view progress forwarding all working as before.

BixinVideoContainer overrides onProgressChanged(long, long). That override does two things. It handles looping playback when remote seek is enabled, auto-play is off, and both position and duration are nonzero. It also shows the double-click like guide once, and only if the "key_small_video_like_guide" pref is unset and the guide composition is already cached. At the end it forwards the position and duration to the item view. The player-side listener now calls onProgressChanged2, so I rename the override and keep @Override. That way the compiler confirms the supertype declares it. I also rename the forwarded call to match. I still need to check that BixinVideoItemView actually has onProgressChanged2 with the same signature. If it doesn't, the container will not compile.

The guide check calls LottieManager.instance and LottieGuides.instance. Both are Kotlin objects, and from Java an object's singleton is reached through INSTANCE. I switch the isCached and getComposition lookups to that and leave the guide logic alone. VideoChannelListItemView makes the same change for the channel seek guide. The loaders now call the real Lottie and Rx methods: fromUrl, addListener, addFailureListener, map, subscribeOn and subscribe. The short names they replace are unclear. A test should confirm that progress reaches the item view, and that the guide appears only once and only when it is cached and not yet shown.